The title drawn over the bottom of a web image uses the stock large inverse text appearance, with nothing behind it. It clashes with the app's theme and can be hard to read against busy images. The overlay text and the bar behind it should follow the app's color resources.

Right now WebImageViewWithOverlay builds mOverlayTitle as a plain TextView. It only calls setTextAppearance with android.R.style.TextAppearance_Large_Inverse and then adds it at the bottom-start with wrap-content size. So the color comes entirely from that framework style, and there is no background. The text sits directly on whatever image pixels are underneath. To fix this, I set an explicit text color and give the title a background bar. Both come from LevelUpColorResources, so each app that themes LevelUp can override them. The color calls have to come after setTextAppearance, because that call resets the text color. I use setBackgroundResource rather than a resolved color. That way the resource could also be a drawable or selector.

Other parts of the same work appear to include making the ImageLoader deliver each image right away, with setBatchedResponseDelay(0). The claim-success test now waits until the underlying ImageView holds a BitmapDrawable that has a non-null bitmap. That test checks the image is drawn; the overlay colors probably still need their own check.